The "active for three days" check never reports a user as active, even after they open the app three days running. Each day the check fails and forgets the earlier days. Someone who opens the app on three consecutive days should count as active.

Right now isActive3Day reads the recorded open days and treats the user as active only if today, yesterday and the day before (day0, day1, day2) are all present. When that fails, it clears the whole set, adds today and writes the set back. The trouble is that on any non-active day the clear throws away yesterday as well. On the second day of a streak, day2 is missing, so the check fails, the set is wiped, and only today survives. The third day then sees one entry and fails again. The streak can never reach three.

The fix keeps only day1 and day2 from the stored set before adding day0. Older dates still get pruned, so the stored JSON stays at no more than three entries, but a running streak carries into the next day. A gap still breaks it, because the missing day simply isn't there. The Javadoc needs updating to match. A test should open the app on three consecutive days and expect false, false, true, and check that skipping a day resets the count. How the test controls "today" still needs a look.